The debug data upload in the session upload worker builds a brand-new HTTP client for every request and never closes the response. Over repeated uploads this can leak connections and resources. Uploads should reuse one client and release each response once it is sent.

Right now the debug upload path builds a POST request to the debug collection endpoint and runs it with `OkHttpClient().newCall(request).execute()`. Each call makes a fresh client with its own connection pool and dispatcher threads. The returned `Response` is simply dropped, so its body is never closed. OkHttp warns about leaked connections in that case and cannot return the connection to a pool. Since the worker can run many times, these costs add up.

I'll keep a single client per worker instance in a lazy `debugClient` property, matching the lazy `LIMIT_ALL` and `LIMIT_REALTIME` fields nearby. Sharing a client across workers would be better still, but probably is not worth new wiring for a debug path. Calling `close()` on the response fixes the leak. The response content isn't read, so closing it right away is fine. If `execute()` throws, there is no response to close, so nothing changes there. A test could check that a mock server sees the request and that the response is closed with no leak warning.